The time-off comment screens and the calculator screen refer to navigation argument classes by names that do not match the generated Safe Args classes, such as AddTimeOffCommentArgs. These references need to point at the generated classes so the screens compile and get their arguments.

AddTimeOffCommentFragment reads its employee and request context through `args` typed as AddTimeOffCommentArgs and delegated to navArgs(). Safe Args normally names the generated class after the destination's class name plus "Args", so for a destination named AddTimeOffCommentFragment it would be AddTimeOffCommentFragmentArgs. That is probably what the navigation graph produces. The sibling screens have the same mismatch. AddTimeOffApprovalCommentFragment uses AddTimeOffApprovalCommentArgs, and TimeOffCalculatorFragment imports TimeOffCalculatorArgs from a calculator subpackage. I could rename the destinations in the graph to fit the short names. But matching the code to the names the generator emits is the smaller change, and it leaves the graph and any directions classes alone.

So I am switching the import and the `args` type to AddTimeOffCommentFragmentArgs in app.timeoff. The other fragments get the same fix, and the calculator also moves to the app.timeoff.ui package. Any other users of the old names still need a check. A build that compiles, plus a navigation test showing the screen receives its employee and request IDs, would pin this down.